In the vehicle detail screen, each of the three address-line watchers filters out characters that aren't in the allowed set, but the local variable holding the just-typed character is named `a`. That name says nothing and makes the filtering logic harder to follow. Rename it in all three watchers so the code reads clearly. Behaviour should stay exactly the same.

Each address field (the first, addressLine2 and addressLine3) has a watcher. When the text grows by exactly one character at the end, meaning `s.length() == start + 1`, the watcher takes the character at `start` and turns it into a String with `Character.toString`. If `allowed` does not contain that string, the watcher trims the last character and resets the text. The string is stored in a local called `a`, which tells a reader nothing about what it holds. Since the logic is copied three times, the vague name costs the reader three times.

I'll rename it to `typed` in all three places, because it is the character the user just typed. That also fits the existing comment about "the one just typed". I'm keeping the scope to the rename. Pulling the shared logic into a helper would be a bigger change and would touch the `setText` re-entry behaviour the comment warns about. The `System.out.println` and the trimming stay as they are. No behaviour changes, so the existing input-filter checks should still pass unchanged. The only thing to confirm is that no `a` reference is left behind in any of the three blocks.